In the gift card catalog detail request, the list of selected gift cards is called loadViewList all the way through, from fetchGiftCardsSpecifics down to the helper that joins their ids. The name says nothing about what the list holds and hints at a UI concern that has nothing to do with this request. The string being built is named gcId, though it holds many ids. Both names should say what they hold, so the request is easier to read and review. Behaviour, including the comma-joined giftcard_ids parameter and its encoding, must not change.

Right now fetchGiftCardsSpecifics takes an ArrayList of GiftCardChoiceData named loadViewList. It passes that list into createTask, whose SafeAsyncTask call() hands it to runFetch. runFetch calls joinGiftCardIds to build the comma-separated id string, encodes it with StringUtil.encodeString and puts it under "giftcard_ids" before encrypting the request. Inside joinGiftCardIds the result builds up in a local called gcId. So "loadViewList" names the list as if it were view state, when it is really the gift cards whose details we want. "gcId" reads like one id, when it is the joined string. Neither name is wrong enough to cause bugs, but both mislead whoever reads the request next.

I'll rename the parameter to giftCards in all five places it appears: fetchGiftCardsSpecifics, createTask, the call() body, runFetch and joinGiftCardIds. I'll rename gcId to joinedIds. I'm keeping this a pure rename. I considered swapping the hand-rolled loop for a library join, but the Javadoc on joinGiftCardIds spells out exact behaviour: no trailing comma, a single item alone, an empty list giving an empty string, and a null list throwing NullPointerException. Changing how the join works would risk quietly shifting one of those, and that isn't the point here. The captured finals in the anonymous task have to be renamed along with the method parameters, or the code won't compile.

There are no new edge cases, because the logic is untouched. The loop still appends a comma after every element where i is less than size minus one. It still reads gcStrId, and still returns the accumulated string. The public method's signature keeps the same types and order, so callers are unaffected. Only the parameter name visible in IDEs changes. For consistency I'm doing the same kind of cleanup in GetStartedRequest, where the IRequestHelper parameter is called networkService. It becomes helper, to match the name used here.

Since this is a rename, a test only needs to pin down the join contract from the Javadoc. "12", "34", "56" should give "12,34,56". A single item should give "12". An empty list should give "". Those checks protect the behaviour no matter what the variables are called. If joinGiftCardIds stays private, the check probably has to go through the dataInput value that runFetch builds, or through reflection.